The app does not compile. NavigationHubActivity and several other activities look up their views through R.ViewIds, which the resource build does not generate. Android puts view ids under R.id, so every one of these lookups is an unresolved symbol and the whole module fails.

These screens need to build again and bind their click listeners to the same views as before. Each screen should keep its current layout, the same view names and the same click behaviour. Nothing a user sees should change. The goal is simply a project that compiles and screens that work.

In onCreate, NavigationHubActivity calls setContentView with layout_oiyzhaolqcdodeimuovirhk. It then fetches seventeen views in sequence, targetView1 through targetView17, each with findViewById(R.ViewIds.<name>), and attaches an anonymous View.OnClickListener to each. The views are declared final so the listeners can capture them. The listener bodies are long, but they are not the problem. The problem is the id reference. The aapt-generated R class places view identifiers in the nested class R.id, and probably has no ViewIds member, so none of these seventeen expressions resolve.

The fix is to reference R.id.<name> and keep the same identifier names. I am not touching the listener bodies, the layout reference or the final declarations. The other approach the code hints at is to make R.ViewIds exist, for example with a hand-written holder class that copies R.id values. I reject it. R is generated, so I can't add to it. A parallel constants class would be one more thing to keep in sync with the layouts. In a library module, R.id fields are not compile-time constants either, so copying them gives nothing. Using R.id directly is the standard form and removes the mismatch at its source.

The same wrong prefix appears outside this file, and it all has to change together, or the module still won't build. MainMenuActivity3 uses it for its targetView lookups. BtytugrxxjituksqyqnkkusActivity uses it both in inline findViewById(...).setOnClickListener chains and for named views such as fadeView and spinView. DatabaseActionsActivity uses it for database_update_button, fading_button, background_task_button, scaling_button and moving_button. After that, I need a project-wide search for any remaining "R.ViewIds" so no stray reference is left behind. Any tooling or template that produced this prefix probably needs fixing as well, or it will come back.

One edge case the comments already flag is that findViewById returns null when the current layout lacks the id, and then setOnClickListener throws a NullPointerException. Changing the prefix doesn't alter that. Once the code compiles, the names are checked against R.id. However, an id declared in some other layout still compiles even if this layout doesn't contain it. So for each activity I should confirm that every name, such as otvbvjnahdgzgywkgbjjklsn or klrahontpuwdfvscnmsvusgp, is actually declared in the layout that activity inflates, and not only somewhere in the resources. Ordering matters too. Every lookup still runs after setContentView, and that stays as it is.

I'm deliberately not cleaning up the listener contents in the same pass. Comments elsewhere point out absolute animation values such as rotation and alpha, which make repeat clicks look inert. That is a separate behavioural question, and mixing it in would make this build fix harder to review. The change should be purely a rename of the id container.

For verification, the first check is that the module compiles with no unresolved R symbols. Beyond that, an instrumentation test should launch NavigationHubActivity and perform a click on each of the seventeen views by its R.id value. The test should assert that the activity does not crash, which pins down both that the ids resolve and that they exist in layout_oiyzhaolqcdodeimuovirhk. Similar smoke tests for MainMenuActivity3, BtytugrxxjituksqyqnkkusActivity and DatabaseActionsActivity would catch any id that compiles but is missing from its own layout.